In the UDF scriptlet, the local that holds the looked-up session context is named `session`. Right next to it sits a Hibernate `Session` called `sess`, which makes the code easy to misread. Rename the variable so each name clearly says what it holds. Behaviour stays exactly the same. This matches the naming cleanup going on across the codebase.

Right now the scriptlet reads the `sessionid` report parameter and looks up a `SessionContext` through `SessionManager`. It stores that context in a local named `session`. Inside the same try it opens a Hibernate `Session` into `sess` and passes the context to the `SecuredTaskBean` constructor. With `session` and `sess` side by side, a reader can easily take one for the other. `session` is also the name one would usually expect for a Hibernate session. I'm renaming the context variable to `sc`. That matches how `SecuredTaskBean` already refers to its context (`sc.canAction`, `new SecuredUDFValueBean(..., sc)`).

This is a pure rename. The null initialisation, the lookup, the try/finally that closes `sess`, and the construction of `SecuredTaskBean` from the cached task for `task_id` all stay as they are. The only places to update are the declaration, the assignment and the one use in the constructor call. I still need to check the unseen rest of the method for any other reference to the old name. No new test is needed. Compiling and running an existing report that shows UDF columns should produce the same output as before.